The About screen misbehaves on phones that are not on a GSM network. When the first reported cell is LTE, WCDMA, CDMA or 5G NR, building the signal-strength text throws a ClassCastException. The screen should show a signal level for any common cell type, and fall back to "not connected" for types it doesn't recognise. Separately, the IMSI field only displays the value passed in by the launching intent. It never shows the device's own IMSI when that is available. It should prefer the SIM's IMSI, then the intent's value, then the error text.

The signal-strength helper takes the first entry of the cell info list and casts it straight to CellInfoGsm to get a CellSignalStrengthGsm. The comment above that cast says it assumes GSM. Most modern devices are camped on LTE or newer, so the cast throws a ClassCastException. The About screen then fails on exactly the devices most users have. The rest of the method only calls getLevel() and compares the result against the CellSignalStrength level constants. Nothing GSM-specific is needed after the lookup.

So I'll type the variable as the base CellSignalStrength. I'll branch with instanceof over CellInfoGsm, CellInfoLte, CellInfoWcdma and CellInfoCdma, and take each one's own getCellSignalStrength(). CellInfoNr only exists from Android Q, so that check sits behind Build.VERSION.SDK_INT >= Q and short-circuits before the class is touched on older releases. Any other subtype returns about_signal_not_connected, the same answer as an empty list, and does not throw. I considered calling a common getter on CellInfo, but that method is probably limited to newer API levels. The explicit instanceof chain works on every level the app supports. I'll keep the variable name cellSignalStrengthGsm to keep the edit small, though the name is now a little misleading. The CellSignalStrengthGsm import may become unused, and I should check that.

For the IMSI, the current condition shows the intent's value only when GeneralUtils.getIMSI returns "n/a". In every other case it falls to about_imsi_error, so a real device IMSI is never displayed. I'll restructure it into three branches. If getIMSI is not "n/a", show it. Otherwise, if the extras carry a non-empty "IMSI", show that. Otherwise show the error string. getIMSI gets called twice; that's acceptable here, though a local variable would be tidier.

Tests should cover a list whose first cell is each supported type and map its level to the right string, including an LTE cell that used to crash. On API levels below Q, an NR-only or unknown cell type should give "not connected". A null or empty list should still give "not connected". For the IMSI, there are three cases. A real IMSI wins even when an extra is present. "n/a" with a non-empty extra shows the extra. "n/a" with null extras or an empty extra shows the error text.